The banner view holders no longer build. The navigation helper they call has been replaced project-wide by another navigator class whose entry points have different names. Because of that, the book-detail and web-page calls in the banner click handler point at something that no longer exists. The banner widget is also now generic, so the raw `Banner` type and its raw listener interfaces no longer compile cleanly. I want this holder brought in line with the rest of the codebase so it compiles again. Tapping a banner must still open the same book detail or web page it does today.

Today `BannerHolder` gets its `Banner` with a raw cast and registers three listeners on it, all raw: a click listener (`Banner.f_2`), a bind listener (`Banner.e_2`) and a pick listener (`Banner.h_2`). Each one casts the item to `SHP0101` before delegating. The click path checks the item's URL. In one branch it passes everything after the first "id=" to `AppRouter.openBookDetail`. In the other branch it calls `AppRouter.openWebPageWithTitle` with an empty title. The other holders and the home activity are moving from `AppRouter` to `ActivityNavigator`, and the banner library is now typed. This file is just one call site that has to follow that move.

The fix is mechanical. First I swap the import to `app.activity.ActivityNavigator`. Then I map `openBookDetail` to `startBookDetail` and `openWebPageWithTitle` to `startCommonWebView`, passing the same arguments, which matches the other holders. For the banner, I could type it precisely as `Banner<SHP0101>` and drop the casts. Instead I am choosing `Banner<Any>` with `f_2<Any>`, `e_2<Any>` and `h_2<Any>`. `SbdBannerHolder` uses the same `Any` pattern, and it keeps its existing `o as SBD010001` cast and its `bindItem(...)` helper unchanged. A narrower type would also depend on how the adapter fills the banner data, and I would need to check that first. The comment already says the data must hold only `SHP0101`, so that constraint and the cast stay.

The cast `getView(R.id.banner) as Banner<Any>` will be unchecked, so I expect a warning, not an error. The "id=" branch keeps its `substringAfter` behaviour, so "a?id=12&x=3" still yields "12&x=3". I need to confirm that `startBookDetail` and `startCommonWebView` accept the same parameter order as the old methods did. I also need to confirm that the listener method is still named `a` on the generic interfaces here, because the home activity uses a different listener API (`OnItemClickListener` with `onItemClick`).

For tests, I want to pin the routing outcomes. A URL containing "id=" should start book detail with the suffix after the first "id=". Any other URL that reaches the else branch should start the common web view with an empty title. Binding and picking should keep the indicator strip in sync with the current banner page.